The startup runnable's run method reaches into the activity field repeatedly and directly. It should read that field into one local MainActivity and work through it, matching the other handler classes being brought to the same style. Behaviour must not change.

Today run switches on action. For case 0 it looks up the saved server through activity.database.serverDao().findServer with the id from activity.settings.getServerId(). If a server comes back, it posts a ServerListRunnable with mode 3 via activity.runOnUiThread. Any other action calls activity.requestVpnConnect(). Every step dereferences the activity field again. The dialog, drawer and clipboard handlers are moving to a single local called that, so this class should read the same way.

I declare that in case 0 and reuse it in default by assigning it again. Java switch scoping allows this because the declaration sits in the shared switch block, but default can't rely on case 0's assignment, so the reassignment is required. The null check on server and the break placement stay as they are. A test should pin down two things. Action 0 posts ServerListRunnable only when findServer returns non-null. Other actions still call requestVpnConnect.